The parameter names for dialog body copy and button text read inconsistently: the dialog takes its body as `message`, and each action takes its button text as `text`. Align the naming so the dialog body is `text` and action buttons use `label`, and update the sample dialogs to match.

This sample builds a TMODialog with a warning title, the DOWNGRADE icon, and "Yes"/"No" actions, where dismissOnBackPress is false so only the buttons close it. Today the body string goes in as `message`, and each TMODialogAction gets its caption through `text`. The catch is that `text` means the dialog body in one place and a button caption in another. Once the dialog's body parameter becomes `text`, keeping `text` on the action as well would be confusing, so the action's caption becomes `label`, which fits a button's short string better.

The renames happen in TMODialog and TMODialogAction themselves, probably in another file. Every call site that uses named arguments needs updating, including the other sample closures and previews, which still need a check. The onClick, title, icon and properties arguments stay as they are. A test or preview should confirm the body text and both button labels still render and that both buttons still call onDismissRequest.